The red packet dialog crashes when Android recreates it, for example after a configuration change or after process restore. This happens because the fragment system expects a no-argument constructor, and this class only has one that takes a Context. The dialog should survive recreation and still inflate its layout correctly.

Right now KQRedpacketDialog has only one constructor, and it takes a Context. The comment above it even admits that the fragment system recreates fragments through a no-argument constructor, which this class lacks. When the FragmentManager tries to restore the dialog, it has nothing to call, and instantiation fails. I also can't add the constructor alone. onCreateView inflates mRootView with LayoutInflater.from(context), and on a recreated instance that field would be null.

I'll add an empty public constructor. At the inflation site I'll fall back to getContext() when the stored context is null. I'm keeping the existing Context constructor, because current callers probably rely on it and I don't want to touch them. The comment needs rewording to describe the fallback.

getContext() is non-null once the fragment is attached, which is the case during onCreateView. A test should recreate the dialog through the no-argument path and check that the view inflates without a crash.